The order card list cannot be drawn from the courier's main screen. The per-card renderer is private to its file, and several of its state parameters use different types from what the screen holds and what the delivery sheet will expect. These are the screen state, the message and good-message fields, and the issue order. The order list should compile and render each card from the screen's shared state.

Today `OrderItemContent` is a private class that extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. Because it is private, the screen in another file cannot build it. Its constructor also disagrees with the rest of the screen. It takes `state` as `MutableState<String>`, `message` as `MutableState<String?>`, `goodMessage` as `MutableState<Boolean>` and `issueOrder` as `MutableState<String?>`. `DeliverySheet`, which the card body probably forwards these to, will take `MutableState<JSONObject?>` for `state` and `issueOrder`, and `MutableState<String>` for both messages. I will make the class internal and align those four types with `DeliverySheet`, so the same state objects flow through without conversion.

I also want to stop relying on a class inheriting a composable function type, because I'd rather not depend on how the Compose compiler treats that. A plain class with an `operator fun LazyItemScope.invoke(index: Int)` marked `@Composable` keeps the same body. Call sites in the list then need a look: they probably have to enter the instance's scope to call it, rather than passing the instance as the item lambda. The index still has to stay within `items`. A test should check that each card renders, and that the card matching the notification's order id is the highlighted one.